The test suite repeats the same boilerplate in many places: it takes the next started intent, checks its target class name, and builds that activity with Robolectric. This duplication makes tests noisy and fragile. Navigation checks should be short, shared, and consistent across the test classes.

In LoveQuestionsTest, `choose` clicks a category. It then pulls `nextStarted()` and asserts that the component class name equals `YFChooseQuestionActivity`. Last, it hands the intent to `Robolectric.buildActivity(...).setup().get()`. ListsTest, DetailsTest, NearbyTest and GiftTest repeat similar steps by hand: comparing class names, reading the uid from `UIDForm`, and polling `ShadowToast` through `await`. I want `choose` to be a single call, `reached(YFChooseQuestionActivity.class)`, which does the check and the launch in one step. It probably lives on AppTestCase next to `nextStarted`, `started` and `toast`, so every subclass shares it.

Once that holds, the `Intent` import in this file has no other use and goes. The `Robolectric` import probably stays for other uses, but I still need to check. A test of `reached` should pin down two things. It must fail clearly when the next started activity is a different class or when no activity started at all. It must pass the original intent, with its extras, to the built activity, so the question page sees the same parameters it did before.